Recording in the read-aloud exercise screen needs to produce 16 kHz, 16-bit mono WAV files with a standard 44-byte header. The scoring engine and MediaPlayer depend on that format. Recording must stop on its own after a per-item time limit and notify the screen.

Today, for each item, the activity creates the recorder lazily when it is null, since the comment says releaseRecorder nulls it. It then sets the output path, the item holder, a callback handler and a timeout of 1000 + duration × 1.5 ms, and calls prepare and start. The calls it makes are create, setOutputPath, callbackHandler and timeoutMs. The recorder I am providing, built on AudioRecord, instead exposes getInstance(false), setOutputFile, handler and maxDurationMs. I am changing this call site to match that recorder rather than adding alias members to it, so the recorder keeps one set of names.

On edge cases: the timer only runs when maxDurationMs is above 0. Given the formula, that holds whenever duration is non-negative. When the time runs out, the recorder stops and sends what=1000 to mainHandler, so the activity's handling of 1000 still needs a look. prepare now throws IOException if AudioRecord fails to initialise, so the surrounding catch needs checking too, along with whether releaseRecorder calls release. A test should check the 44-byte header and the data size, and that a timeout delivers 1000 to mainHandler.